The step-driven Robolectric screen test does not behave like a real device. Answering "allow" on the write-settings screen probably never reaches the app's write-settings check. Managed dialogs are also not re-prepared when shown again, and are not dismissed when removed. The steps should reproduce what a user would actually see.

Today the "settings" step grants Manifest.permission.WRITE_SETTINGS through the application shadow on "allow", then returns RESULT_OK or RESULT_CANCELED to the activity. Write-settings access is not an ordinary runtime permission but a special app op, and the app's check probably reads that app op. So the grant likely changes nothing the app looks at. I'll route the answer through Device.allowWriteSettings instead, which sets the "android:write_settings" app op for this uid and package to MODE_ALLOWED or MODE_ERRORED. Device.setUp calls it with false, so every run starts without access. This matters because a "deny" step would otherwise depend on the shadow's default. The Manifest import then goes unused.

Robolectric's ShadowActivity neither calls onPrepareDialog on showDialog nor dismisses on removeDialog. The Device.Dialogs shadow adds both, and it has to be listed in @Config next to Device. Tests should check that "settings allow" and "settings deny" each leave the matching access state, and that a managed dialog shown twice is prepared each time.